The library list adapter won't compile against the current project. It imports ColorUtils and DebouncedClickListener from a `util` package, but these helpers live under `utils` now. It also calls a no-argument ColorUtils.getColor() and BookDetailActivity.start2(...), and those no longer match what is available. The book list needs to build again, still showing its colored divider and still opening the detail screen on tap.

Right now LibraryAdapter pulls ColorUtils and DebouncedClickListener from com.example.ysu_library.util. bindBook colors viewLine with ColorUtils.getColor() on every bind and opens details through BookDetailActivity.start2(activity, bundle). The bundle only carries BookName and Href. The helpers now sit in com.example.ysu_library.utils. In that ColorUtils, getColor takes a resource id and resolves it through ContextCompat. The random palette pick is a separate method, getRandomColor. So the old no-arg call fails to resolve, and the import paths are broken.

I'll repoint both imports to the utils package. I'll call getRandomColor for the divider, which keeps the per-bind random color, rather than force a resource id through getColor. I'll switch the navigation call to BookDetailActivity.start. SearchResultAdapter needs the same edits, and MainActivity needs the same import update. I should still confirm that start accepts (activity, bundle) and reads the same BookName and Href keys. A check worth keeping: binding a recycled row opens the book it currently shows, and the divider gets a palette color.